Several Robolectric UI tests each carry their own private copy of the same helper. It walks up from a view found by its text to the nearest clickable parent, so that tapping a list row's label actually clicks the row. The copies are duplicated and named differently. Tests should share one helper for tapping such views so they stay consistent.

Right now DepartmentCreateTest has a private `clickable(View)` that climbs parents until `isClickable()` is true, and the caller then invokes `performClick()` on the result. AddStaffTest has a near-identical private `tap(View)` that does the climb and the click in one step. The walk is needed because `withText` finds the TextView, and inside a list row that TextView is not the clickable view. Both copies follow the same loop, with no null guard at the root. I want one shared version on SignedIn, the helper class these tests already use for `waitFor` and `settle`. I'll give it the tap form so call sites don't have to chain `performClick()`.

So I'm adding a public static `tap(View)` to SignedIn, which needs an import of android.view.View there. I'm deleting both private helpers and switching each call site to `SignedIn.tap(...)`. That covers the "Create department" button and the "Asha Kumar" row in the department test, and the "Monthly" and "Office hours" taps in the staff test. Other test classes may hold similar copies, and that still needs a look. The behaviour stays as it is, so no new test is needed. The existing tests passing is the check.